The hot-match list animates wrongly, or fails to update, when matches are added, removed or reordered. The diff callback compares the wrong rows. It should compare each old row with the new row actually at its position, so list updates show correctly.

In HotMatchDiffCallback, both areItemsTheSame and the content comparison (probably areContentsTheSame) fetch the new item with oldItemPosition. They also bounds-check it against getNewListSize(). DiffUtil calls these with independent old and new positions, so every comparison actually pairs old item i with new item i. Only identical-length, unshifted lists work. An insert or removal makes the match ids disagree, or a row report as changed when it merely moved. When the old list is longer, the new item is left null past the end of the new list instead of being looked up at a valid newItemPosition.

The fix is to use newItemPosition for both the bounds check and the get in both methods. The old-side lookup already uses oldItemPosition and stays. The existing null handling still applies: if either side is missing, the rows are not the same. A test should diff a list against one with an item inserted at the front. It should expect one insertion and no change events for the shifted rows.